PromoActivitiesAPIRequest declares its only call with unclear short-named types (b_2, a_2, o_2), so readers cannot tell what it does. It should read as a plain Retrofit POST to api/getpromoactivities with a body, returning PromoActivityModel, matching the other request interfaces.

Today getPromoActivitiesData is annotated with o_2("api/getpromoactivities"), takes a PromoActivitiesAPIObject marked with a_2, and returns b_2<PromoActivityModel>. These names come from the unclear packages iq and kq and say nothing about their roles. From how they are used here and in the sibling interfaces, they probably stand for a POST annotation, a body annotation and Retrofit's call wrapper. I will import retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST and use them in the same places. The method name, the path string and the request and response types stay exactly as they are.

I will not add local wrappers or aliases, because that would only move the confusion somewhere else. The same swap applies to the other request interfaces: notifications, comments, billing, combo posts, and spread happiness. Rate-us also needs Field and FormUrlEncoded. Callers that store or enqueue a b_2 still need a look so they use Call. A test should check that the call is sent as a POST to api/getpromoactivities with the serialized object as its body, and that the reply is parsed into PromoActivityModel.